The vote player detail screen is out of step with the rest of the app. It still talks to the image loader through single-letter names, and it reads player fields (images, voteCount, name, voted) that no longer line up with the player model's current fields. The screen should use the image loader's real API, like the full-screen image viewer does, and read the player's images, poll count, player name and voted flag. It also must not crash when opened before the first thumbnail is in the disk cache. Instead it should show an empty page until the full image loads.

Right now showPlayer pulls the player from ActivityVoteListActivity.players and splits player.images on ";". It fills the love count and name from voteCount and name, and picks the vote icon from player.voted. It then decodes the first thumbnail directly from the disk cache with ImageLoader.getInstance().b().a(url).getAbsolutePath(). The imports and the listener interfaces also come from the short-named com.b.a.b packages. The image viewer is moving to com.nostra13.universalimageloader names (ImageLoader, assist.FailReason, listener.ImageLoadingListener, listener.ImageLoadingProgressListener), so this activity should follow. Otherwise the image code across screens drifts apart.

The thumbnail line is the risky part. A disk cache get returns null for a URL it doesn't hold, and the current code calls getAbsolutePath on the result without a check. A user who opens a player whose thumbnail was never shown in the list would hit a NullPointerException. I'll get the File from getDiskCache().get(...) and decode it only if it isn't null, passing null to setImageBitmap otherwise. The page then starts blank, and displayImage with ImageOptions.ratioOptions(imageRatio) fills it in as before. LookImageActivity gets the same null guard, so both viewers behave alike. I'll skip pre-fetching the thumbnail synchronously, because that would block the UI thread for what is only a placeholder.

For the model, I'll switch to player.imgs, player.poll, player.playerName and player.isVoted. introduction stays as it is. I still need to check that the ActivityPlayer class really declares those fields. I also need to check that poll is a String, because setText with an int would be read as a resource id. The "1" comparison only makes sense if isVoted is a string. The class implements ImageLoadingListener and ImageLoadingProgressListener, so its callback methods need the new names (onLoadingStarted, onProgressUpdate and the rest), and I need to confirm those signatures compile. java.io.File needs an import.

A test should open the detail screen with a player whose first thumbnail is not cached and check that the activity starts without a crash and that page one gets a null bitmap. It should also check that the name, poll count and voted icon come from the new fields.